The app never sets up in-app upgrade checking. On startup nothing tells the upgrade machinery which version server to ask, which app it is or what platform it runs on. We want the app to initialise upgrades at launch and pick the version server from the build type. Testers should be able to point it at their own server through the `iov.upgrade.server` system property.

Today `App.onCreate` sets up the user agent and the map SDK, but it never touches the upgrade module. `UpgradeManager.config` now has `serverEnv`, `serverHost`, `appCode` and `subType`. The network checker reads `appCode` and `subType` into its query parameters, so without startup setup those fields probably stay at their defaults and the check has no usable target.

I'll read the `iov.upgrade.server` system property, the same way `SERVER_SETTING` is handled, and keep its name as a companion constant beside `SERVER_SETTING`. When the property is non-empty I store it in `serverHost` and choose env 4, which the config documents as "serverHost". Otherwise I map `buildType`: PRE to 2, PROD to 3, and everything else to 1 (dev). `appCode` is the package name and `subType` is "android". After that I call `UpgradeManager.init(this)`. Because the checker builds its URL in its constructor, config has to be filled before `init`, and probably before any checker exists. An empty string is treated as unset through `isNullOrEmpty`, but it is still assigned to `serverHost`, which is harmless under envs 1–3. A test should check the env mapping for each build type and that the override wins.